FullTextSearchFilter, like its sibling filter classes, is annotated and serialized through unreadable short-named helpers such as d.c.b.e.f.z.g0.d_2.c_2 and c_2.Y. A reader cannot tell what each annotation or write call means without tracing those helpers. The class should use the standard SafeParcelable annotations and SafeParcelWriter calls, so its parcel layout is readable and matches the rest of the package. The wire format must not change.

Today FullTextSearchFilter marks its creator, its reserved id 1000, its single field, its constructor and constructor parameter with annotations from d.c.b.e.f.z.g0.d_2, whose names (a_2, f_2, c_2, b_2, e_2) say nothing about their role. writeToParcel calls c_2.a to open a header, c_2.Y to write the string with id 1, and c_2.b to close it. From how they are used, these map onto SafeParcelable.Class, Reserved, Field, Constructor and Param, and onto SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I am doing the same swap in FilterOperator, FieldWithSortOrder, NotFilter and LaunchData, so this class should follow the same pattern.

The main rule is that the bytes on the wire stay the same. FullTextSearchFilterCreator still reads case 1, so the string must still go out under id 1, with the same null-handling flag (false), inside one object header. The id-matching comment stays. The class still extends AbstractFilter, and I should check that AbstractFilter already builds on AbstractSafeParcelable, or is being switched to it, so the two hierarchies agree. I am not changing any behaviour, only names and imports. A round-trip test should write a filter with some text, read it back through CREATOR and get equal text, including an empty string and a null text.